When the image grid is in crop mode (mode 1), binding any cell throws a NullPointerException, so the grid cannot be shown at all in that mode. Crop-mode cells should display their image and respond to taps, the same way blender cells already do.

Right now onBindViewHolder in ImageGridAdapter checks for mode == 1, calls Glide.with(activity), and then throws null. Every bind in crop mode therefore crashes. Modes 2 and 3 go on to set drawables[position] on blendImage and, presumably, attach the click listener further down. The cause is plain: the crop branch has no binding logic at all. The fix is to do for cropImage what the other modes do for blendImage. That means setting drawables[position] on it, attaching an ItemClickListener(this, position), and returning early so the blend-image code that follows is not run on a view that probably is not the one shown in crop mode.

I'm leaving the Glide.with(activity) call in place because it is harmless. I still need to check that the crop layout's view holder really initialises cropImage, since a null field would bring back the same exception. I also want to confirm that drawables has an entry for every position the adapter reports. A test should bind a crop-mode holder and check that cropImage gets the drawable for that position and that a click reaches the listener with that position.